The image-loading calls in the adapters use Glide through cryptic single-letter names (m, c, a, j and so on). They are hard to read and depend on unclear internal names. They should go through Glide's public API instead, so the code is readable and maintainable.

In SingleIdeaBooksAdapter.setCardView, the thumbnail is loaded with m.c(getContext()).a(image_url).a(holder.icon), using an import of com.bumptech.glide.m. The URL is built from the photo id. Nobody can tell from these names which Glide operations run, and the code relies on a class name that is not part of Glide's documented surface. The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(image_url).into(holder.icon). The URL construction and holder stay the same.

I could wrap loading in a shared helper. But the sibling adapters (EditIdeaBookAdapter, IdeaBookArticleAdapter, the comment, company, fans and cover-flow adapters, and ProjectFitmentTitleItem) each make the same direct switch. Where they chain extra calls, those map to asBitmap, centerCrop, crossFade and placeholder. Keeping a direct call matches them. This file has no extra options, so only the three calls change. I still need to check that the Glide version on the classpath exposes with/load/into. A build plus a quick visual check that thumbnails still appear is the real test.